A repository tab's AI workers, such as stash rewording and commit annotation, change the repository and then trigger the tab's refresh. Today that refresh is a bare callback that never learns which repository was changed. The workers also have no way to reach the tab's history pane. Workers should pass the repository they changed to the refresh, and they should be able to use the tab's history view. Then follow-on features, such as revealing a commit from an agent's output, can be built on top.

Right now ExecutionContext keeps the tab's refresh as a nullable Runnable that is set through setRefresh after construction. Its refresh(ConversationRef) method asserts it is on the EDT. If a refresh is set and the tab is not disposed, it runs the Runnable and drops the repository argument. I'll change the field and setter to take a Consumer<ConversationRef> and pass the repository through with accept. I'll also add a constructor overload that takes the refresh up front and delegates to the existing constructor, so a caller can build a fully wired context in one step. The null check and the disposed check stay as they are. The existing setter still works for callers that register the refresh later, and RepoControls will probably do that through a small registration helper.

The context also needs a nullable reference to the tab's history pane, with a setter. RepoControls creates the adapter over its HistoryPanel and sets it after the workers are created. Because it is set late, workers must allow for it being null early on. The callers in RepoControls change too: the refresh becomes a lambda that ignores the conversation and calls refreshSilently, and the stash and annotator factories need their new host argument. Tests should check three things: refresh passes the given repository to the consumer, it does nothing once the tab is disposed, and it does nothing when no refresh has been set.